The occupation picker on the edit-profile screen needs two behaviours pinned down. First, picking a real occupation should save it and award the 完善个人资料 points (10). Second, if the picker is confirmed before the server has returned any work types, the app should save the occupation as empty and award no points. Neither behaviour is checked today, so a regression in either one would go unnoticed.

Right now occupationIsSaved opens ChangeUserInfoActivity, taps relativeVocation, checks that the dialog is titled 你的职业 and that the work types follow the "not telling" entry, then confirms 医生. It checks that vocation is stored and that vocation_name shows it. It says nothing about points or about a confirm that arrives too early. I want it to assert that the first JfLog entry carries JiFen "10" after the real pick. Before that, I want a race case.

For the race, I hold Me.store()'s monitor while scrolling to and tapping the row and pressing chang_selector_ok. That probably keeps the fake server from answering with the work-type list until the dialog has already been confirmed. After idling, the user should have a vocation field and a null JfLog. Doing the early confirm first keeps the points ledger empty, so the later assertion can read index 0 with no other entries mixed in.

One check still needs a look. If the app refuses to save while the list is empty, or crashes on an empty selection, the app code itself has to change so that it stores an empty occupation without awarding points, and only a non-empty choice earns them. I also need to confirm that AppHost.scrollToAndTap and tap work while the lock is held and do not deadlock. I'm updating the doc comment to describe both behaviours.